The Season model refers to Firestore through an unclear type, f_2, and an unclear method call, a(...). So it does not build against the real Firestore SDK. Season should map Firestore documents through the SDK's public snapshot API, with its id still always taken from the key.

Right now getSeasonFromDocumentSnapshot takes an f_2 and calls singleSnapshot.a(Season.class). Neither name is part of the Firestore API this model should depend on, so the file only compiles by accident, if at all. The intent is clear from the shape of the call: turn a document snapshot into a Season, then overwrite its id with the key. The Javadoc states that the id always comes from the key. The fix is to take a DocumentSnapshot and call toObject(Season.class). I'm not adding a wrapper or custom mapper, because the SDK call already does the mapping and callers pass snapshots straight through.

The data source interface and repository need the same treatment. They expose c.b.s, which should become RxJava's Single. Callers of this method probably already hold DocumentSnapshot instances, but that still needs a look. A test should map a snapshot whose stored fields carry a different id and assert that the returned Season has the key as its id.